When a model archive download fails, the failure popup never appears. The progress popup stays on screen, and the user gets no way to retry or learn what went wrong. The download manager reports failures by the archive's path, not by its URL. The failure handler should recognise them so the user is told the download failed.

Right now onFailure in RifeModelDownloadListener only reacts when the reported name equals expectedName. Per the class comment, progress is matched against expectedName, which is the URL, while success is matched against modelName, the archive's path. The download manager reports success and failure with the path. So a real failure never matches, the progress popup is never dismissed, and the RifeModeDownloadFailedDialog is never created or shown. The fix is to compare against modelName in onFailure, the same as success does. I am not changing what the download manager reports, because other listeners probably depend on that. I also update the class comment so it matches which name each callback checks.

The isShowing guard stays as it is. A failure that arrives after the popup has closed is still ignored. The tipDialog is still created once and then reused. A null name is still ignored. A test should pin down three things. A failure reported with the model path dismisses the popup and shows the failed dialog. A failure reported with the URL does nothing. A second failure reuses the same dialog.